In the no-oil income detail screen and the related sale and daily-income code, several locals and parameters have misleading or meaningless names, such as hasSome, item1, allImageData, v, s and noOilDayIncomeList1. Rename them to say what they hold, with behaviour unchanged, so the region-menu logic and the data setters read correctly.

In setMenuList, "全部" goes in at index 0 of the caller's list. A flag named hasSome starts true and turns false when any entry is missing from popupData. If it ends false, popupData becomes the new list, regionName resets to "全部" and the bar's right text updates. The flag really means "every entry is already present", so hasSome reads backwards next to the rebuild condition. The loop variable item1 says nothing either, and the entries are region names. I'm renaming them to hasAll and region. The logic, the in-place mutation of the caller's list and the return value stay as they are. I'm not turning the loop into containsAll or an early break, because that would mix a behaviour-shaped edit into a naming pass.

The same cleanup goes beyond this file. In the contract and presenter, setAllDate's allImageData becomes allData. The SaleContract parameters s and v become regionName and max. OilDayInfo's v becomes monthVolume, since it feeds SaleNum_Month. In NoOilEveryDayPresenter, superDeptName holds dates, so it becomes days, and noOilDayIncomeList1 becomes dayIncomes. Interface parameter names have to match in spirit across the implementations, and anything that overrides setAllDate probably needs a look. There is no behaviour to test beyond checking that it compiles and that the existing menu reset still happens only when a region is new.